The Files tab is out of step with the other tabs. It still uses the old fragment base and the old earbud-bound check, while the rest of the app, such as the local file list, has moved to the shared Bluetooth-aware base and card helper. It should build and behave like its siblings, with bind gating unchanged.

Today `FileFragment` extends `BaseFragment`. Before it opens anything it returns early on a null context, then asks `CardHelper.isEarbudsBound(context)`. When that fails, bind code "415" shows `BindNotice`, and any other code gets the bind prompt. `LocalFileFragment` is moving to `BleFragment` in the same pass, and `CardHelper` is being reshaped around the card. So I want this tab on the same base and on the card helper's general `isBound` check, not on a second earbud-specific check that would drift from it. I'll confirm that `isBound` exists there and matches what `isEarbudsBound` answered before.

I'll switch the superclass and add the explicit `com.sd.quantum.ble.R` import, since this class references resources and its package probably no longer resolves `R` on its own. The null-context guard and the "415" branch stay as they are. A test should check three cases: when unbound with `bindCode` "415", only the notice appears; when unbound with another code, the bind prompt appears; when bound, the file or banner action proceeds.